Calls to `StringUtil.isEmpty` across the codebase cast their `String` arguments to `CharSequence`, as in the `mhSession`/`capCode` check in `LoginDigestHandler`. The cast is redundant noise that hurts readability. The calls should pass their values directly, and behaviour must stay exactly the same.

In `LoginDigestHandler`'s `hookBeforeRequestBuild`, the `shareAndLog` branch adds the `mhsession` and `capcode` headers only when both `context.mhSession` and `context.capCode` are non-empty. Each check wraps its argument in a `(CharSequence)` cast. Dropping the cast changes nothing only if `StringUtil.isEmpty` still resolves to the same method without it. Other call sites already pass Strings without a cast, for example `group.getId()`, so an overload that accepts a String probably exists. I still need to check whether it is one `CharSequence` overload or a separate `String` one. If there is a separate `String` overload, I need to confirm it treats null and empty strings the same way. The boolean logic and the header names stay as they are.

The same cast appears in many other classes: the request validators, adapters, `JsBridge`, `Connect2Server`, the thread pool and `BossRequestUtil`. I clean them all up together so the style is consistent. A test should confirm that the headers are added only when both values are non-empty, and that null or "" for either value leaves both headers out.